Android framework classes in TermsConsentView are pulled in through import statements, while the related dialog, utility and event-store classes are moving to fully qualified framework names. TermsConsentView should follow the same convention. Behaviour must not change.

TermsConsentView currently imports android.content.Context and android.widget.CheckBox. It refers to them by simple name in three places: the consentBox field type, the constructor parameter, and the CheckBox it builds and adds as a child view. Its superclass, android.widget.FrameLayout, is already written fully qualified. The other uses in the file are fully qualified too, namely com.app.tgtg.R.string.accept_terms and com.adyen.checkout.card.CheckedChangeHandler. That leaves the two imports as the odd ones out. BottomDialog, ConfirmationDialog, ViewUtils and LocalEventStore are getting the same treatment for most of the framework types they use, though BottomDialog still imports android.widget.Button and LocalEventStore still imports android.database.sqlite.SQLiteDatabase.

I'll drop both imports and spell out android.content.Context and android.widget.CheckBox at each use. The field stays public final and keeps its name and type, so callers reading consentBox are unaffected. The constructor signature resolves to the same Context type. The text resource and the listener wiring are left alone. With nothing to assert at runtime, the check that matters is that the class still compiles and that any existing tests touching the consent view still pass.